The third stat of a character class is called "defense" in the code. The game actually treats it as speed: the unit card labels it speed, and skills like SPEED_TWICE double it. Rename it to speed everywhere so the name matches what players see, and keep every value and bonus exactly as it is.

In Actor, the speed field is filled from CharacterClass.getDefense() when stats are reset. addDefense adds to speed, and getSpeedBonus subtracts getDefense() from speed. The class comment even has to explain that speed is the defense of Party and CharacterClass. The mismatch is only in naming. The enum field, constructor parameter and getter in CharacterClass say defense, and the Party bonus code calls addDefense everywhere, including for SPEED_TWICE and the cheer bonus. Keeping a defense alias would only keep the confusion alive, so I rename it outright rather than wrap it.

For Actor, the changes are: call getSpeed() in the reset and in getSpeedBonus, rename addDefense to addSpeed, and trim the comment. The callers move with it. That means Party's leader, job, skill, cheer and same-class bonuses, plus the UnitCard display. Other callers of the old names probably exist and still need a look. A test should pin down that stats after reset and getSpeedBonus give the same numbers as before the rename.